Two test classes built on StartHarness each carry their own reflection code to gather UI nodes from every window, the activity's and any dialog over it. The copies have already drifted apart. Tests should share one harness way to read all shown windows, so they stay consistent.

Right now StartSettingsTest has an allNodes that reads WindowManagerGlobal's mViews by reflection. It puts the activity's decorView first and dedupes the list. StartTodayTest has a roots() that casts mViews straight to List<View> under an unchecked-cast suppression, copies it, and flattens nodes from each. Same idea, two slightly different forms, and the harness only offers texts(activity), which reads just the activity's own decor view. I'll put a single windowNodes() in StartHarness. It reflects on WindowManagerGlobal, filters mViews with filterIsInstance<View>, which avoids the unchecked cast, and flatMaps nodes over them.

The settings test's explicit decorView plus distinct() should be redundant, since the activity's decor view is probably among the registered views once it is shown. The order of roots may shift, which could matter if a test picks the first matching node. Worth a look. I'll keep allNodes(activity) as a thin wrapper, suppressing the unused parameter, so its call sites stay unchanged. Then I'll drop the now-unused View imports in both tests. Both suites should still find dialog text and nodes exactly as before.